The write-story screen misbehaves in several places. Pressing back deletes the draft when it should keep it, so a user can lose what they have written. Saving does not send the template and mood the user picked to the presenter. The style panel is not built as a normal new fragment. The delete-state callback does not reach the style panel in a form it understands. The editor's callbacks also cannot be driven directly by same-package tests. The screen should keep drafts on back, publish the real selections, and be testable through those callbacks.

Several calls in this activity do not do what the code around them means. When a story is loaded, `styleFragment` is assigned from `StyleFragment.applyStatusBarPadding()` instead of a fresh fragment instance. The style panel is then switched into `R.id.smoothLayout` along with the font, template and tile panels. In the save case, the comment says the template and mood are read from the panels at save time. Yet `templateFragment.applyStatusBarPadding()` and `tileFragment.applyStatusBarPadding()` are what get passed to `setShowTemplate` and `setMood`. So the selection the user made is not what gets published. The sibling activity in the update flow already reads `getSelectedTemplate()`, and `getSelectedTileId()` is the matching tile getter, so those are the getters to use here too.

The back button is the worst case. `onBackClick` calls `storyPresenter.deleteDraft()` and then `finish()`. Any unsaved story is thrown away on a simple back press. The delete flow in `onDeleteChoice` shows what the user expects: position 0 confirms before deleting, and position 1 saves the draft and closes. A plain back press should never destroy work without a confirmation. It should save through `saveDraftAsync()` and then finish. I am keeping this asynchronous, not blocking `finish()`. One thing I still need to check is that the presenter's async save does not touch the view after the activity is gone.

`setDeleteEnabled` forwards to `styleFragment.setDeleteEnabled(enabled)`, behind the existing `!isDestroyed()` and null check. The style fragment reflects this state through `setIndentSelected`, so I am routing it there and keeping the guard as it is. The empty override `setView(StoryContract.StoryView)` also needs to become `attachPresenter`. The presenter-view contract probably names the hook that way, and the `@Override` has to match it.

Many handlers are `private`. These include `hideToolPanel`, `onEditorTouch`, `focusEditorIfEmpty`, `onVideosSelected`, `insertPickedImages`, `onDateSelected`, `saveAndRefresh`, `onOpenKeyboardClick`, `onTextCountChanged`, `onMediaDeleted`, `applyPreferences`, `onDeleteChoice` and `onBackClick`. They are wired as method references, and tests cannot reach them without going through real views and dialogs. I am making them package-private. I am not making them public, because nothing outside the package needs them. The update activity and the other write activity are getting the same treatment. The small `openVipFrom*` helpers in this file can stay private, since they only start `VIPActivity`.

There are a few edge cases. `focusEditorIfEmpty` treats a null section list and an empty one the same way, and that must not change. `onTextCountChanged` debounces autosave only when the presenter is non-null and it is not the first launch. `insertPickedImages` clears `imagePickPending` before it checks `mEditLayout`, so that a later `onResume` does not see a stale pick. None of these conditions should move.

Tests should check that a save click passes the fragments' selected template and selected tile id, not some other value. They should check that a back click calls `saveDraftAsync` and never `deleteDraft` before finishing. They should check that `setDeleteEnabled` reaches `setIndentSelected` only when the activity is alive and the style fragment exists. They should check that loading a story creates the style fragment with `newInstance()`. Finally, they should cover that `onDeleteChoice(0)` still goes through the confirm dialog while position 1 saves and closes.